ShortConnBase is hard to read. Its catch variables, locals and callback parameters have generic names such as localThrowable, localException, localHashMap, bArray, paramArrayOfByte and paramInt. These names say nothing about what each value holds, so anyone tracing a short-connection request has to work out the meaning again every time. I want the names to describe their role, for example the request headers, the encoded request body, and the received data and its length. I also want the redundant cast on the current IP removed. Behaviour must not change at all: same requests, same logging, same callbacks.

Today ShortConnBase builds a POST request to the push proxy, tries the IPs in ipList one after another, and passes responses to subclasses through onResponse. The logic itself is fine. What gets in the way is the naming. Exceptions are caught as localThrowable or localException. The header map is localHashMap, and the encoded packet is bArray. onData and onResponse take paramArrayOfByte and paramInt, which tells a subclass author nothing about the buffer or the integer. Before I can reason about the request path I first have to decode these names.

The fix is purely a rename. Catch variables become t for Throwable and e for Exception, which is the usual convention. The header map becomes headers, because all it carries is the "Host" entry passed to netSender.doPostReq. The result of buildPacket().encode() becomes body, since it is the POST payload and its length goes in as the third argument. The callback parameters become data and len. I also want to drop the (String) cast around ipList.getFirst(). That only compiles if ipList is declared with a String element type, so I need to confirm the field declaration first. The existing for-each over ipList with a String loop variable suggests it is typed, but I shouldn't rely on that alone.

I'm not restructuring anything while I'm here. The request method has nested try/catch blocks for DNS resolution that could be pulled out into a helper. Doing that would change control flow next to the domain = null reset and the saveIp calls, and I want this change to be trivially reviewable as behaviour-neutral. The raw HashMap also stays raw. Adding type parameters might ripple into the doPostReq signature on the sender side, which is outside this file.

A few things need care. Several catch clauses sit at different nesting depths in one method, and each will use t. That is legal in Java because each catch parameter's scope ends with its block, and none of them is nested inside another catch that also binds t. I'll double-check the nesting anyway. The onData signature is an @Override of an interface or superclass method, so renaming its parameters doesn't affect overriding. Parameter names are not part of the signature.

onResponse is abstract, so subclasses already declare their own parameter names and need no change. I do want to glance at them so the naming can match, but that's optional. No callers change, because no method names or types change.

Testing mostly means the project compiles, since a rename that compiles cleanly can't change runtime behaviour. That holds except for the cast removal, which is type-checked at compile time. Still, a test should confirm the key behaviours. A successful doPostReq returning 0 should make the send report true. A null encoded body should return false and log the override hint. onData in state 1 should save the current IP, move state to 4, and forward exactly the same buffer and length to onResponse. onData in any other state should do nothing. The IP parsing should also keep the default port of 8080 when the entry has no port part or a port part that doesn't parse.